The sticker fill menu no longer reaches the sticker frames. Its click listener calls a frame method under a name that probably no longer matches the frame's API. Tapping a fill should again set it on every page, with the same per-page copying as before.

ToolStickerFillClickListener handles two cases. For one position it gives each page in toolActivity.pagerItems its own mutable ARGB_8888 copy of that page's current primary bitmap, so a frame never shares the page's bitmap. For every other position it hands the one tapped bitmap to all pages. Both paths pass this.position through, and both call setFrame on getStickerFrame(). The frame class is probably being reworked alongside the other menu listeners, and setBitmap looks like the name it now accepts for a bitmap plus position. I still need to check that in the frame class. The fix is to call setBitmap in both places and leave the copy-versus-share logic alone.

I could add a setFrame alias on the frame, the way ToolActivity adds extra names for markSelected. That would only keep an outdated name alive, so I prefer to change the two calls. I should still search for any other callers of setFrame.

A test should check three things. In the copying branch, each page receives a distinct mutable copy and never the page's own bitmap. In the other branch, every page receives the same tapped bitmap instance. In both branches, the position reaches the frame unchanged.